The flight details screen test does not reach the screen the way a user does. It stores a booking straight into the repository, seeds airports by hand, and builds the details activity from a hand-made intent carrying the flight number, booking code, surname and origin. So a broken tap on an upcoming flight's card, or a change in the extras that card sends, would go unnoticed. The test should open details by adding the booking in my trips and tapping JV102's card. It should still check the fare family, cover picture, laid-out list and header.

The current test has a private open() helper. It installs SecureDevice, calls TripsScreens.storeBooking("LMN456", "PEREZ"), and picks JV102 from the returned flights. storeBooking saves three airports through UserRepository, fetches the ticket status and returns all flights. open() then builds an Intent to FlightDetailsActivity with BUNDLE_FLIGHT_NUMBER, BUNDLE_FLIGHT_PNR, BUNDLE_FLIGHT_SURNAME and ORIGIN set to "NEXT_FLIGHTS_ORIGIN". Two tests use it: one checks the stored flight with its fare family, the other checks the header. Both depend on my copy of the intent's extras, not the app's. If the card in next flights started passing different keys or values, these tests would still pass against an intent no user ever produces.

RateFlightScreenTest already drives my trips the real way. It installs the secure device, runs CheckConfigurationsUseCase the way the splash does, builds MainActivity and switches to the my_trips tab. It taps the empty list's add button, fills the AddFlightFragment form in the bottom sheet, validates it, and waits for the flights to be stored. Copying that into the details test would duplicate it. So I'll move it into TripsScreens as addInMyTrips(pnr, surname), which returns the ActivityController. I'll also move the nextFlights and screen lookups there. The helper waits until a stored flight's ticketData.pnr matches the given code, instead of checking for a particular flight number, so it works for any booking. RateFlightScreenTest then shrinks to a single call, and storeBooking has no users left, so it goes away.

In the details test, I'll add the booking and then find JV102's entry in nextFlightsAdapter.flights. That entry is a FlightCardViewData whose flightCode is "JV102". Other kinds of rows probably share the list, so I filter by type. The adapter fills asynchronously, so I wait until the index is non-negative. The RecyclerView only binds what is on screen, so I scroll to that position and wait for findViewHolderForAdapterPosition to return a holder. I then cast it to CheckInViewHolder and click its cardContainer. I look the index up again each time rather than caching it, in case the list reorders after more data arrives. The click starts an activity, which Robolectric doesn't launch. I take shadowOf(main).nextStartedActivity and build FlightDetailsActivity from that intent, so the extras come from the app itself.

I'll still need the TicketFlight for JV102 to check the header's date, and open() no longer hands it back. I can read it from trips.getAllFlights() inside runBlocking once the booking is in.

Setting the app up this way is heavier, so I'll merge the two tests into one, aTripCardOpensTheFlightsDetails. It first waits for the fare family rows and the toolbar cover drawable, then asserts a non-zero list childCount. Then it checks the header's booking code, route and day. I'll update the class doc to say the screen is opened by a tap on an upcoming flight's card.

The test should pin down that a real card tap produces an intent FlightDetailsActivity can open. The details screen should then load that stored flight, its fare family and the arrival city's picture, and show the PNR, route and formatted departure day in the header. Imports change to match: Intent, RuntimeEnvironment, SecureDevice and TicketFlight go, and shadowOf, runBlocking, CheckInViewHolder, FlightCardViewData and the new TripsScreens members come in.